Several things go wrong in the live room screen. Leaving a member can crash the app. The gift animation cleanup touches views from a background thread. Gift animation listeners pile up on the containers instead of tracking each gift. The local user's volume indicator never updates. Cancelling a raised hand from the fullscreen "end speaking" control changes the wrong icon and text and leaves the normal raise-hands button out of sync. The screen also cannot tell whether it is joining, has joined or has left the audio/video room. All of these should behave correctly.

Starting with room state: `enterRoom` is called on `mTRTCCloud` and nothing records that a join is in progress. `onEnterRoom` hides the loading layer whatever the result, and `exitRoom` is also called without updating anything. The fields `isJoiningAVRoom` and `isJoinInAVRoomSuccess` are probably already declared and read elsewhere, so I keep them current. I set joining to true right after `enterRoom`. In `onEnterRoom` I clear it and mark success only when `result > 0`, since a non-positive result means the join failed. When we exit I clear both. I'll check that every reader of these flags expects that meaning.

The member-leave crash comes from `context.allMembers.indexOf(msg.obj)`. `msg.obj` is an Integer id while `allMembers` probably holds member objects, so `indexOf` returns -1 and `remove(-1)` throws. The same mismatch makes the `contains` guard always false. There is already a lookup by id, `isMemberExist`, which appears to return an index, with -1 when nothing matches. So I use it for both the guard (`>= 0`) and the removal, and drop the `indexOf` and `contains` calls.

For gifts there are two problems. `clearGiftAnimationTimerTask` runs on a `Timer` thread and reads child counts and removes views directly, which Android forbids. Wrapping the body in `runOnUiThread` is the smallest fix that keeps the existing timer schedule. The other problem: every new gift adds `attachStateChangeListener` to `llgiftcontent` or `fullScreenGiftcontent`, depending on `isLandScape`. So listeners accumulate on the container, and they never see a single gift view being detached. Attaching the listener to the gift view itself is what the listener is really for. It also drops the orientation branch. `initGiftAnimData` inflates its own `item_gift_anim` view and repeats the same container registration. I make it reuse `addGiftView()` so both paths build the view, and register the listener, in one place. It then applies its own layout params as before.

In the `layout_fullscreen_end_speaking` click, the code sets the image and text on `img_fullscreen_switch_mode` and `tv_fullscreen_switch_mode`. Those belong to a different control, so the end-speaking button never shows "结束发言". I point those calls at `img_fullscreen_end_speaking` and `tv_fullscreen_end_speaking`. The branch also calls `btn_fullScreen_hand_up.cancelHandup()` but not the portrait `btn_raiseHands`. The two buttons then disagree after rotating back, so I also call `btn_raiseHands.cancelHandsUp()`.

In the volume callback, the inner check first requires `userVolumes.get(i).userId` to be empty, which marks the local user's entry. It then compares that empty id with our account id, which can never be equal, so our own view never gets a volume. The right comparison is the view's user id, taken from `getTxCloudVideoView().getUserId()`, against our account id.

The float-view reset loop calls `txCloudVideoViewList.size()` directly. Elsewhere this list is null-checked, so it can probably be null when the float view is closed during teardown. I add the null check into the loop condition so the float state below is still cleared.

Tests should cover these points:
- a member-leave message with an id that is present, and one with an id that is absent
- the gift clear task running without a wrong-thread exception
- the local user's volume reaching the local view when the reported userId is empty
- the end-speaking click updating the right icon and text and cancelling both hand buttons
- the join flags after a successful enter, a failed enter, and an exit